Connections are sometimes returned to the wrong pool. The connection pool wrapper can replace its underlying pool, for example when it is cleared after a timeout. A connection borrowed before that replacement is then handed back to the new pool, which never issued it, and returning it fails or leaves the pool's accounting wrong. Every connection should go back to the pool it came from, even if the pool was swapped while the connection was out.

Right now the borrow path calls itsPool.borrowObject() and the return path calls itsPool.returnObject(conn). itsPool is volatile and can be reassigned; itsPoolLastCleared and itsPoolTimeoutMins suggest it is rebuilt periodically. So a caller can borrow from pool A, the field can switch to pool B, and the return then goes to B. A GenericObjectPool rejects objects it did not create, which probably shows up as the "Unable to return Database connection" RuntimeException. Even if it did not, A's active count would never drop.

My fix is to record, at borrow time, which pool instance produced each connection and use that record on return. I read itsPool once into a local so that the borrow and the record refer to the same pool. I key the map by identity, since a Connection's equals/hashCode may not be reference-based, and I wrap it in a synchronized map because borrow and return happen on many threads. On return I remove the entry, which keeps the map from growing. If there is no entry, I fall back to the current itsPool, covering connections that did not pass through this borrow path. I also considered never replacing the pool at all. That would change how clearing works, and I would still need to check that the swap code does not close the old pool while connections are still out. A test should borrow a connection, replace the pool, return the connection, and assert that no exception is thrown and that the original pool's active count goes to zero.